Deleting a comment on a school message doesn't work. The request goes to a URL that contains a literal, escaped "[:id]" placeholder instead of the comment's id, and the message id is sent as a parameter. Users can't remove their comments, so deleting a comment needs to target the actual comment by its id.

Right now DELETE_COMMENT in URLConfig is a fixed string that ends in the percent-escaped "[:id]" template. It is never filled in. HomePageManager.deleteComment sends a DELETE to that literal path and adds "message_id" as a parameter. So the server receives a route template rather than a real id, and the id it does get is the message's, not the comment's. The fix is to have the constant end at "comment/" and append the comment id to the path. deleteComment should then take a commentId and stop putting message_id into the params map. That map is still passed through, but it stays empty.

I could substitute into the escaped placeholder with a replace. Plain concatenation is simpler, though, and it matches how the path ends. DELETE_PRAISE keeps its escaped "[:message_id]" template, and it probably has the same problem, so it deserves a separate look.

Callers of deleteComment need checking. They must now pass the comment's id, not the message id.

A null commentId would give a path ending in "null", so callers should guard against that. A test should assert that the request URL ends with "comment/<id>" and carries no message_id.